When a frame is sent in 64-byte USB report pieces, the last piece can end up only a few bytes long. The old SAM reader layout needs at least 7 bytes in every piece. Frames of awkward lengths should still reach it intact, with every piece within the report size.

Today `sendRaw` uses the report size when `mUseReportSizeWhenRecv` is set. It cuts the frame into pieces of `Math.min(REPORT_SIZE, rest)`. When what is left after a full piece is shorter than the minimum the old SAM layout accepts, the final piece comes out too short, and the device probably cannot parse it. I want to shorten the second-to-last piece instead. When more than `REPORT_SIZE` remains, but less than `REPORT_SIZE + FIRST_FRAME_SIZE`, I send `rest - FIRST_FRAME_SIZE` bytes. That leaves exactly `FIRST_FRAME_SIZE` bytes for the last piece. I still need to check that `FIRST_FRAME_SIZE` holds the 7 the comment relies on. The shortened piece stays below `REPORT_SIZE`, so the report limit still holds. I considered padding the tail with zeros, but that would change the bytes on the wire.

Two edge cases need attention. A frame that is short from the start is sent whole as one piece, since no split is possible. A frame of exactly `REPORT_SIZE` bytes must still go as one piece. A test should send frames just above the report size and a few bytes beyond it. It should check three things: every piece has at least the minimum size, no piece exceeds the report size, and the pieces joined together equal the frame.